Several names in the game code say something other than what they mean, and this makes it hard to read and change. Game's title-picture rectangle is called centerX/centerY/offsetX/offsetY, though it is an origin plus a width and height. The overlay field is called currentScreen. The save array is called values. The two command ids in Key are TACTICS and NOPE, though they are the OK and back commands. The Screen paint method is paint2. GameCanvas.frameCount actually holds the level number. I want these renamed to match what they hold or do, with behaviour left unchanged.

Right now Game exposes a rectangle for the title pictures as centerX, centerY, offsetX and offsetY with values 0, 0, 240, 320. CoverScreen passes them to backgrounds.draw as x, y, width and height. In one place it subtracts 30 from centerY to raise the blinking picture. None of that is a center or an offset, so I name them titleX, titleY, titleWidth and titleHeight. The field currentScreen is set to the popup when the back command opens it and cleared whenever popup goes null. So it is the thing drawn over the game, not a screen, and overlay says that. The int array values holds the level, HP, weapon and position that saveGame and loadGame write and read, so saveValues is clearer.

The Key constants are the worst case. TACTICS and NOPE are the bit positions commandAction sets for okCommand and menuCommand. Their own doc comments already say "OK: dismisses the message" and "back: opens the in-game menu". I rename them OK_COMMAND and BACK_COMMAND and keep the values 1 and 2. That keeps the commandsHit bit layout untouched. The Javadoc on okCommand and isCommandPressed, plus the comments in the tests, need the new names too.

The paint2 method on Screen is what Game.paint calls when there is no message overlay. paintOverlay is its counterpart, so paintFrame reads as the normal draw. This is an interface rename, so every implementer has to change with it: CoverScreen, GameCanvas, and probably a logo screen or others I still need to check. The test helpers in Play.shot and MenuSaveTest call it directly as well.

GameCanvas.frameCount is the misleading one with the most consequences. CoverScreen sets it to 0 on New game and to getSavedValue(1) on Continue. The tests assert it equals the level just started. So it is the current level, and currentLevel is the name. While in GameCanvas, I am also renaming a block of fields whose names guess at meaning (score, cameraY, spawnX, scale27 and so on). They become names that match how the level data actually uses them: enemy HP values, speeds, pickup amounts and lifetimes, blast ranges and damages, masses. I have to check each of these against where it is read so that I don't just swap one wrong guess for another. Their declaration order must stay the same, in case anything reads them positionally.

I choose plain renames over wrapping the old names in accessors or keeping deprecated aliases. Everything is inside one application and its test sources, so no outside caller depends on these identifiers. Aliases would just leave two names for one thing. One thing to watch is string or reflective lookups, which a compiler would not catch. I should search the tests for any text that mentions the old names. Assertion messages like "Key.TACTICS dismisses the message" need updating so failures read correctly. The record store format depends on the order and count of saveValues, not its name, so existing saves still load.

No behaviour should change, so the existing tests are the check. MenuSaveTest's screenshot comparison goes through paintFrame. It checks that the level after Continue equals the saved level via currentLevel, and that the OK and back commands open, answer and dismiss the popup and message. Play.startLevel drives level loading through currentLevel. If all of these still pass after the renames compile cleanly, the refactor is sound. No new test is needed beyond making sure nothing still refers to the old identifiers.